The registration screen in RegisterActivity is brittle in several failure paths. If a network error arrives without a message, the error handlers for registration and for requesting a verification code crash instead of showing feedback. If the server's success response cannot be parsed, or a picked file cannot be uploaded, the loading overlay stays up and the confirm button stays disabled, so the user is stuck. Cancelling a two-level single-choice custom attribute halfway leaves a half-chosen value behind. The screen should always recover to a usable state and keep the previous choice when a pick is abandoned.

Several handlers assume data is always there. The `onError` callbacks for the apply request and for the SMS code request call `e.getMessage().contains(...)` directly to look for the codes 900, 905 and 41702. A Throwable with no message, which a plain IO failure can produce, throws a NullPointerException inside the error handler itself, and the user never sees the fallback toast. I'll add a null check on the message before each `contains` call. When the message is null, the code drops to the existing generic branch: `ToastUtils2.showError` for registration and the "get verify code failed" toast for SMS. That gives the user feedback instead of a crash.

The validation loop over `customAttrs` also dereferences the list without a guard. If the attribute config never loaded, `customAttrs` is probably null and the loop throws. An early return there matches the other validation failures just above it, which also `return` to stop submission. Another look may be needed to decide whether a toast belongs there too, but stopping is the minimum.

The stuck UI comes from catch blocks that only log. When the success response body can't be handled, the catch calls `logDebug` and nothing else. The progress area was shown and the confirm button was disabled before the request, so both stay that way. I'll hide `progressBarArea` and re-enable `confirmButton` in that catch. In `onActivityResult`, when building the File from the picked URI or calling `uploadFile` throws, the stack trace is printed but the progress area stays visible. Hiding it there fixes that case. I'm not changing the upload's own callbacks here. Whether they already clear the overlay on failure still needs a look.

The two-level single-choice dialog is the subtler part. With `childOptionsMode` set, picking a parent option rewrites the list in `customAttrValues.get(position)` and then waits for a child pick. Dismissing the dialog with the cancel button, back or an outside tap leaves the value list half-filled, and `childOptionsMode` stays true for the next dialog. I'll snapshot the current values into `previousValue` before building the dialog. When a child is actually chosen, I'll set `childOptionsMode` to false just before `dialog.dismiss()`. An `OnDismissListener` then handles every way the dialog closes. If the flag is still true, the choice was unfinished, so the listener resets the flag and restores the snapshot. A copy is needed because the live list is mutated in place. I prefer this to handling only the negative button, since back and outside taps skip that button entirely.

To test this, simulate an error whose message is null in both requests and check that the generic toast appears with no crash. Force a bad success payload and check that the overlay hides and the button is enabled again. Make `uploadFile` setup throw and check that the overlay hides. Open a two-level attribute, pick a parent, cancel, and check that the value and the TextView still hold the earlier selection and that `childOptionsMode` is reset. Then complete a full pick and check that the new value is kept.